Request workers such as BuyPlaceInTopWorker build their parameters against a type named d_2, whose meaning is unclear. Callers and maintainers have no readable signature. The workers should fill a standard JSON object type so that the parameter-building contract is clear and the request bodies stay the same.

BuyPlaceInTopWorker's fillParams takes the request and a d_2 params object, and puts the whole purchase under the single key "buyPlaceInTopParam". The other workers (GetTopPricesWorker, TargetUserWorker, TopPageWorker, ConfirmPurchaseWorker and so on) follow the same pattern, overriding fillParams from SessionRequest or BaseRequest with that d_2 type. I could wrap d_2 or alias it per worker, but the callers only ever call put on it, so net.minidev.json.JSONObject fits directly. Because every override has to match the base signature, the base request classes probably change in the same sweep, and that still needs a look. Any other place that builds or passes d_2 needs checking too.

Only the parameter type moves. The key "buyPlaceInTopParam" and the value placed under it stay unchanged, because renaming the key would change what the server receives. A test should fill params for a BuyPlaceInTopParam and confirm that the JSONObject holds exactly that one key with the expected value.